The banner composables name their parameters inconsistently with the rest of the UI. The list is called "bannerList" and the tap callback "onImagePress". We want clearer, conventional names on both the desktop and non-desktop banner sections, so that call sites read naturally and stay consistent.

On the dashboard, the code branches on isDesktop(). The desktop branch calls DesktopBannerSection and the other branch calls BannerSection. Both pass bannerResponse.value.orEmpty() as bannerList and a no-op lambda with two parameters as onImagePress. The non-desktop call also caps the height at 250.dp and uses a 16:9 aspect ratio. The names are awkward. "bannerList" repeats the type in the name, and "onImagePress" describes the widget's internals rather than the user's intent. I am renaming them to banners and onBannerClick.

This is a pure rename. The modifier, the orEmpty fallback and the lambda shapes stay exactly as they are. The composable declarations live elsewhere and need the same rename. I also need to search for other call sites, such as previews or other screens, that still use the old names, because Kotlin named arguments fail to compile once the parameter is renamed. The build itself is the main check. Existing UI tests that use the old argument names also need updating.